In the lubricant list, picking a lubricant can leave an earlier pick still checked, so more than one option looks selected. Recycled rows can also pile up headers, which breaks expanding and collapsing. Only one lubricant should ever appear selected, and each row should show exactly one header so collapse works reliably.

In the radio button click handler, the else branch calls rgb.clearCheck() before checking the button. That only clears the button's own RadioGroup. A button checked earlier in another group, or in another row of this adapter, keeps its checked and selected state. I'll take the clicked button straight from the view the listener receives, so the handler always acts on the button that was tapped. I'll also keep a reference to the last checked button, probably as a field on the adapter that still needs declaring or checking. When a different button is picked, I uncheck and deselect the old one first. The same-button case is skipped so it isn't unchecked and then rechecked.

The second problem is in onBindViewHolder. RecyclerView reuses holders, so Lubparent still holds the views from its last bind. The header tv is appended each time, and it is only child 0 when the container starts empty, yet the collapse logic depends on that. Calling removeAllViews() before addView(tv) fixes this. I still need to check whether anything else is added to Lubparent earlier in the bind, because that would be wiped too. A test should rebind a recycled holder and confirm the header is the only child at index 0. It should also tap buttons in two different groups and confirm only the second stays checked.